The home tab fragment has three problems. First, the location client it creates for finding the user's city is never stopped, so location work can keep running after the view is destroyed, and each new start leaves the old client behind. Second, tapping either of the first two promo images before the home data has loaded crashes the app, because the list behind them is not set yet. Third, the struck-through original prices in the promotion block lose whatever paint flags the text already had. I want location work to stop with the view, early taps to be harmless, and the strike-through added without dropping existing styling.

Right now startLocation builds a fresh AMapLocationClient in a local variable, attaches a listener, and starts it. Nothing in the fragment keeps a reference, so nothing can call onDestroy on it. If the user leaves the home tab, the client and its listener still live. The listener captures the fragment and probably touches views, which can hit a torn-down view hierarchy. Calling startLocation a second time makes another client while the first still runs.

My fix is a nullable locationClient field on the fragment. Inside startLocation, after the new client is built, I destroy any previous client and store the new one. I also override onDestroyView to call onDestroy on the stored client, set the field to null, and then call super. I tie cleanup to onDestroyView, not onDestroy, because the listener works against the view. I keep the local mLocationClient name so the rest of startLocation, which sets options and starts it, does not change. A stop() before onDestroy is possible, but the AMap client's onDestroy should already tear down location work, so one call is enough.

The crash from the promo images comes from lx1List being a lateinit property that is only assigned when the home response arrives. The iv1 and iv2 click listeners read lx1List[0] and lx1List[1] straight away. A tap before loading finishes throws UninitializedPropertyAccessException. I could make the list nullable, but that touches every place that uses it. An isInitialized check at the top of each handler, returning from the click lambda, is smaller. One edge case stays: if the list is initialized but has fewer than two items, indexing still fails. I'm not widening the scope to that here, but it's worth a later look. The iv3 handler and any similar handlers further down need a look to see whether they read a lateinit list the same way.

The strike-through code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every other flag on the TextView's paint, such as the anti-alias flag TextView normally sets. The crossed-out prices can then render jagged, or lose other styling. The fix is to OR the strike-through flag into the current flags for each of the eight price views: tvXinpin2/4, tvTuangou2/4, tvTejia2/4 and tvMiaosha2/4. OR-ing also makes repeated refreshes harmless, since setting the flag again changes nothing. I'll keep the existing findViewById repetition rather than restructure that block, so the change stays a mechanical one per line.

Nothing else in the file has to move. The field and override sit near the other private state, and startLocation's callback logic is untouched.

For tests, I want three things pinned down. First, that onDestroyView destroys the client and clears the field. Second, that a second startLocation destroys the first client before replacing it. Third, that clicking iv1 or iv2 before the home data arrives does nothing and does not crash. For the price views, a check that paint.flags contains both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding would catch a regression to plain assignment.